When recognition fails because the picture file is missing, the "正在识别..." loading dialog stays on screen behind the "文件错误" error. The user is left looking at a spinner that never goes away. Every error path should clear the loading indicator before showing its message, so the screen reflects what actually happened.

In RecognitionActivity, showFileError calls showError with "文件错误" on the topBar but never dismisses the loading dialog. The other failures, "图片格式错误" and "未识别到相关结果", presumably go through a path that already hides it, though that still needs a look. So the file-error branch probably just forgot to call hideLoading. The simplest fix matches the rest of the activity: call hideLoading(this@RecognitionActivity) right before showError, rather than making showError hide the loading itself. That would change behaviour for every caller.

The existing error test loops over the missing file, the text file and the white image, and checks only that the error text appears. It never checks that the loading dialog is gone. I'll add an assertion that no dialog in ShadowDialog.getShownDialogs() is still showing with "正在识别..." in its decor view. That pins down the fix for all three cases. Separately, the photo recognition test probably needs GraphicsMode NATIVE so real bitmap rendering works under Robolectric. Other files are changing alongside, so I should check that they still fit with this.